The crawl-open dialog's abstract base still builds its Rename and Delete buttons with the old button builder from the bg.controls package. Other screens, such as the forms-auth pane, the authentication profiles pane and the newer crawl dialog, are moving to the shared builder in the UI components package. This class should move too, so that button creation uses one builder and one naming scheme across the app. Behaviour must stay the same.

AbstractCrawlOpenUi makes its Rename button with the bg.controls ButtonBuilder. It sets the text from "dialog.crawls.rename", uses the PENCIL glyph through icon(), and hooks renameSelection through onAction() with a VoidCallback cast. The Delete button comes from the static deleteButton(this::deleteSelection). The same class already imports DropDown from uk.co.mivotor.utils.ui.components, so the components package is already in use here. The shared ButtonBuilder in that package names the same steps differently: graphic() instead of icon(), eventHandler() instead of onAction(), and createDeleteButton() instead of deleteButton(). The other converted files use exactly this mapping.

The change is to swap the import and rename those three calls, with nothing else. I considered an adapter on the old builder, but it would leave two builders in use, which defeats the point. I need to check that eventHandler still accepts the VoidCallback cast, so the renameSelection reference resolves without ambiguity. The button ID, the isDeleteDisabled() call and the listeners that use CrawlSelections.isSingleSelected stay as they are. A test should confirm that Rename keeps its text, glyph and handler, that it is enabled only when one row is selected, and that the delete button keeps the id crawls_dialog_delete_button and its disabled state.